The generated-style factory for `UserConfigurationRemoteDataSource` is declared against two unclearly named types, `b_2` and `yi.a_2`, instead of the standard Dagger factory interface and `javax.inject` provider. It also implements `b_2` as a raw type, so the element type it produces is not stated. This makes it awkward to wire into a Dagger graph and hard to read. It should be typed consistently with the other remote data source factories: it produces `UserConfigurationRemoteDataSource` from three standard providers.

Right now `UserConfigurationRemoteDataSource_Factory` implements `b_2` with no type argument. It holds three `a_2` fields for `Context`, `ContextHolder` and `DialerApi`. Its `get()` calls `newInstance` with each provider's `get()`. The static `create` takes the same three `a_2` values. The raw `b_2` means the compiler does not know what the factory yields. The names `b_2` and `a_2` are unclear, which hides that these are really a Dagger factory and `javax.inject` providers. The sibling factories for WireGuard configuration, workspace switching, ZenDesk, gateway and feature flags share the same shape, so I am moving them all together.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<UserConfigurationRemoteDataSource>`, and the fields, constructor and `create` parameters will take `Provider<...>`. I could simply add a type argument to `b_2`, since the gateway factory already does that. But that would keep the unclear types, and the Dagger types make the contract plain. The body of `get()` and what `create` passes to the constructor stay as they are, so behaviour does not change: every call still builds a fresh instance from all three providers.

The constructor and `create` signatures change, so every caller that currently hands in `a_2` instances needs a look. Those callers are probably the component wiring. They must now supply `Provider` values, or the build breaks. A test should check that `create` accepts plain `Provider` lambdas. It should also check that `get()` returns a new `UserConfigurationRemoteDataSource` on each call and reads each provider every time.